The Android app's fragments and activities each hardcode a full API URL, and these URLs point at different hosts. We want every network call to go through one configurable API base, so that switching servers or environments is a single edit and no endpoint is left pointing at a stale host.

Right now the points history fragment posts to a complete literal URL ending in "/index.php/api/points_history". The other screens do the same: news, links, faq, checkins, support, authentication, close_account, avatar_change and the rest each carry their own literal. Those literals do not even agree on the host, which is probably how endpoints drift apart. I am pulling the shared prefix into one constant on the app's Constants class, APIENTRY. Each call then appends only its endpoint name. I prefer this to a per-call helper or a wrapped client because the call sites keep their AsyncHttpClient setup, timeouts and handlers unchanged.

The constant has to end with the trailing slash, since callers append bare names like "points_history". Every file that builds a URL needs the Constants import. I also need to sweep for any remaining literals, including a second request in the profile edit screen. A simple check should confirm that Constants.APIENTRY plus each endpoint yields the expected path.